The Inspect action's enabled state goes stale. When the app starts with an inspector view already selected, later changes to that view's "inspecting" or "enabled" state never update the action. When the user switches to a non-inspector view, the old view keeps driving the action. The action should always reflect only the currently selected inspector.

Right now the constructor of InspectAction picks up the selected detail view as the inspector but never registers inspectorListener on it. So if the app opens with an Inspector selected, its "inspecting" and "enabled" changes are ignored until the selection changes. The "detailView" listener also calls updateState() first, before it swaps in the new inspector, so the state is computed against the old one. When the selection moves to a view that is not an Inspector, the action is disabled, but the old inspector keeps its listeners and stays in the field. If it later fires "enabled", updateState() probably re-enables the action even though no inspector is selected.

I register both listeners in the constructor when an Inspector is found. In the change handler I move updateState() to after the new inspector is assigned. In the non-Inspector branch I detach both listeners, null the field, and then disable. A test should pin down three things: the action tracks the initial inspector's events, it reflects a newly selected inspector right away, and events from an inspector that is no longer selected don't change it.